Several adapter classes, VisitOrderDetailAdapter among them, reference item-diff callbacks and view holders that are missing. Without them the module does not compile. Each list adapter needs a working diff callback for its item type, so the RecyclerView lists build and update again.

VisitOrderDetailAdapter is a ListAdapter over DoveVisitList. It binds through OrderDetailViewHolder.OrderDetailListViewHolder, but the DiffUtil.ItemCallback it passes to its constructor probably doesn't exist anywhere. The same gap shows up in other adapters: the bank list, team score, live list, my-order and visit list adapters all refer to diff classes, and some to view holders, that have no definition. I will add a small ItemCallback next to each adapter, in the same package as the adapter that uses it. For this file that means an OrderDiff for DoveVisitList, plus the DiffUtil import.

Both areItemsTheSame and areContentsTheSame will use plain equality. A stable key such as an order id would be better for item identity. I don't know which fields DoveVisitList exposes, though, and equality matches what the other adapters get. The cost is that any field change counts as a remove plus insert instead of a change, so you lose the change animations. The lists still show correct data. It is worth checking that DoveVisitList is a data class, because with reference equality every submitList would rebind every row. A test should submit two lists that share equal items and confirm that no spurious updates are dispatched.